On the screen for adding media to the hidden folder, pulling down on the list does nothing useful. Files added to the folder after the screen opened do not appear until the user leaves and comes back, and the refresh spinner does not reliably go away. Pulling down should reload the media list so new files show up, and the spinner should stop once the list is rebuilt. The photo-recovery screen's pull-to-refresh should keep working as it does now.

The callback class o0_2 already holds a pull-to-refresh body that casts its target to AddHiddenMediaActivity and calls refreshMedia(). However, it implements it through SwipeRefreshLayout.f_2 and a method named d(). Nothing ties that to the layout's real listener contract, OnRefreshListener.onRefresh(), so it cannot be registered on the layout. AddHiddenMediaActivity also never sets a refresh listener on media_refresh_layout, and nothing clears isRefreshing after a reload. I'll make o0_2 implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and move its other roles onto the library types: ListenerSet.Event and Player.Listener.onPlaybackStateChanged, probably matching the existing invoke shape, plus MediaItem for the list type. Then the activity can register o0_2(this, 0) and set isRefreshing to false where the new items are shown. The refresh path doesn't branch on kind, so any kind works. I'm using 0 for consistency.

p0_2 has the same mismatch, so I'll give it onRefresh() too. RecoverPhotoDateWiseActivity can pass p0_2(this) instead of a lambda, and it should read the list as recoveredMedia of type MediaItem. The behaviour there stays the same: refreshPhotos() runs on a pull. For the test, I'll open AddHiddenMediaActivity, wait for the first load, write a new c.jpg into the folder, then fetch the listener registered on the layout and call onRefresh() with the spinner on. The test should check that the adapter lists a.jpg, b.jpg and c.jpg and that isRefreshing ends false. It should delete the folder afterwards.